The settings hub tests build some pages directly, with no intent, so they never see the page the way a user reaches it from the row the connected headset enables. The Bluetooth settings test misses anything the hub passes along, such as whether re-pairing is offered. Several pages have no coverage at all: the fit check, smart light, sound pickup light, time calibration and the name editor. Each of these should be reached from its hub row on a headset that shows that row, and each should be checked to read or send the right headset state.

Today the test class has a helper, `open`, that finds a row by its text, lays out the RecyclerView, clicks the row's view holder and returns only the class name of the started activity. That is enough to check which screen a row leads to. It is not enough to run that screen. The Bluetooth settings test builds `CommonHeadsetBleSettingActivity` directly with no intent. Any extras the hub puts on the intent, probably the capability that decides whether the re-pair row appears, never reach the page. So the test cannot check `llRepair`, and the page it checks is not quite the one a user sees.

The fix I want is to keep the started Intent instead of discarding it. I'll split `open` into a lower-level `tap` that performs the same click and returns `getNextStartedActivity()` unchanged, and have `open` call it and map the result to a class name or null as before. New tests can then hand that Intent to `Robolectric.buildActivity(..., intent)`. I could write intents with extras by hand, but that would copy the hub's decisions into the test instead of testing them, and it would drift whenever the hub changes. Going through the real row also shows that the row exists for that headset.

Each test connects the fixture headset whose capabilities show the row in question. Going by the fixture comments, "Dormerio Pods Pro" has capability byte 7 for the Bluetooth page with re-pairing, and reports both earbuds in. "Dormerio Pods Max" has both lights on. "Dormerio Pods Air" has byte 20 bit 5 for time calibration. "Dormerio Pods" has byte 3, names up to 24 bytes. Those values live in the shared headset fixtures, and I should check they hold what the comments say. Other suites appear to be moving to headsets whose settings actually show their rows, which fits the same goal.

The tests pin down these points. The Bluetooth page shows `llRepair` as visible and keeps the disconnect row and its prompt. The fit page sends the 0xF2 request; after it settles, `cpts_state_tv` must not show the failure tip. With both earbuds in, the control settings row opens `CommonCallTapActivity`. The smart light switch and the sound pickup switch both end up checked, and `pickup_light_llyt` is visible. For time calibration, pressing start must fill `result_btn` with the finish text. The first 0x77 request payload, read big-endian as an unsigned 32-bit count of seconds, must be within 60 of the phone's current time. For the name, clicking `editName` starts `CommonEditNameActivity`, and its `btName` field must be enabled. That test checks only that the field is enabled, not its length.

There are edge cases in the helper. If the text isn't among the rows, `indexOf` gives -1 and the view holder lookup probably returns null. The test then fails with an exception, which is an acceptable loud failure. If a row starts nothing, `tap` returns null. `open` still handles that as before. Callers that build an activity from it would fail later, which is fine for these rows since each is expected to start a page. The switch and time calibration result assertions poll with `ConnectedHeadset.waitFor` rather than asserting at once, because the pages read asynchronously over the fake link.

The file needs new imports: `TimeCalibrationActivity`, `SwitchButton` and `java.nio.ByteBuffer`. The existing `open` callers keep the same behaviour.